The Robolectric tests are tied to an outside numbering of "jobs". The comment test class's doc comment says it covers "Jobs 35-37, 39", its single test is named job35_36_37_39_writeReadReplyReport, and its inline comments start with "job 35:", "job 37:" and "job 39:". The same pattern runs through the search, filter, rank, browse, film-detail, download and report tests. Those numbers mean nothing to someone reading the code and will drift as the list changes. The tests should be named and commented only by the behaviour they check, so a reader can follow them without the job list.

Today CommentJobsTest has a class doc comment reading "Jobs 35-37, 39: film comments from the app's start". Its one test method carries the job numbers in its name, and three inline comments open with a job label. The first covers a pull at the list's end appending the next page. The second covers the comment's own page and a reply to it. The third covers reporting the comment from its page. The text after each label already says what the step checks, so the numbers add nothing a reader can use. They only point to a list that lives outside the code.

I will remove the numbers rather than keep them in some other form. Moving them into a separate mapping would still leave a coupling that can drift out of date. The descriptive half of each method name is already enough: writeReadReplyReport says what the test exercises. So the method becomes writeReadReplyReport, the class comment starts at "Film comments from the app's start", and each inline comment keeps its description without the label. The test logic stays untouched: the assertions, the 21 earlier comments, the page of 20 and the autoLoadMore call are all unchanged. Only names and comments move.

The same clean-up goes across the other test classes so that no job references remain. That covers SearchJobsTest, FilterJobsTest, FilmRankJobsTest, BrowsePagesTest, FilmDetailTest, DownloadCacheActivityTest and ReportActivityTest. The class names still contain "Jobs", and I leave them as they are. Renaming a method changes the reported test name, so anything that filters tests by the old job-prefixed names probably needs a look. Nothing new has to be tested. The suite should just compile and run exactly as before under the new method names.